The forum list's pull-to-refresh behaves wrongly. Pulling up from the bottom never loads the next page. When more pages exist, pulling from the end is not offered at all. When there are no more pages, it is offered, but it only reloads page 1. The refresh spinner can also stay stuck when the list comes back empty, or once the list has grown large. Pulling down should reload from page 1 and pulling up should load the next page. The spinner should always stop.

Right now `ForumRefreshListener` implements the single-callback `OnRefreshListener<ListView>`, so every pull, from either end, sets `fragment.page = 1` and reloads. The mode logic is inverted. When `hasMore` is true it sets `PULL_FROM_START`, and otherwise it sets `BOTH`. The result is that bottom-pull is offered exactly when there is nothing more to fetch, and it does the wrong thing anyway.

`onRefreshComplete()` is missing on two paths. One is the empty-data branch that calls `loadingPage.showEmpty()`. The other is the point where `dataList.size()` has reached 500 and `loadData()` is skipped, so the spinner never stops on either path. That 500 guard also blocks a pull-down, so a full list can't even be refreshed.

My plan is to switch the listener to `OnRefreshListener2`. Pull-down resets to page 1, and pull-up does `page++`; both then call `showLoading(false)`. Splitting by direction in the listener is simpler than trying to infer direction from the mode inside a single callback. I'll swap the two branches of the `hasMore` check, so `BOTH` is set when there are more pages. I'll add `onRefreshComplete()` on the empty branch. I'll let the 500 cap pass when `page == 1`, and call `onRefreshComplete()` when it does block.

The fragment field then has to be typed as `ForumRefreshListener`, and the `ListView` import goes away. I still need to check that the list's `setOnRefreshListener` accepts the `OnRefreshListener2` form.

A test should pin down several things. Pull-down resets to page 1 and loads, and pull-up advances the page. `hasMore` yields `BOTH` and its absence yields `PULL_FROM_START`. The spinner completes on empty results and at the cap. A pull-down still reloads page 1 at 500 items.